Search ranking gives a full title or artist match when the title or artist text merely appears as a substring of the query. A short title like "Hell" wrongly fully matches the query "hello adele". Matches should count only when the title or artist appears as whole words in the query.

Right now titleMatch and artistMatch are true if the lowercased, trimmed query equals the field or contains the field's lowercased text anywhere. That substring check is too loose. Any title or artist that is a fragment of a query word counts as a full match. If both happen, the item jumps straight to score 100. The query already gets split into qWords, and tWords and aWords are split from the item fields. So the words are at hand for a word-boundary comparison.

I'll rebuild the query as its words joined by single spaces and padded with a space on each side. Then I'll check whether it contains the field's words joined and padded the same way. This keeps the intended case of a query mixing artist and title words, such as "adele hello" for "Hello". It also requires the field to appear as a contiguous run of whole words. Because both sides are split on whitespace and rejoined, extra spaces inside the query or title no longer break a match.

Punctuation attached to a word, like "hello," will now fail to match. That is probably acceptable, but I should check it. Tests should pin down three cases:
- "Hell" does not match "hello adele".
- "Hello" still matches "adele hello".
- A multi-word title still matches when surrounded by artist words.